The per-level field `hintRequested` on `GameLevelFragment` is misleadingly named. It actually gates whether answer taps are accepted, and grid and puzzle levels set it at the start of a round without any hint being asked for. It should be renamed to say what it means, so that readers and tests stop confusing it with the hint state.

Today `hintRequested` is one of three public per-level booleans on `GameLevelFragment`, next to `hintUsed` and `explanationShown`. `requestHint` sets it, but `ImageGridFragment.prepareContent` and `EditTextGridFragment.prepareContent` also set it to true as plain round setup, and `SquarePuzzleFragment` clears it once the puzzle is solved. Every click path tests it: the answer click listeners, the split and hour-minute answers, the chronometer stop and retry buttons, and the text-answer check. So it really means "answers are open". The name suggests a hint was asked for, which invites wrong reasoning beside `hintUsed`.

I'm renaming the field to `answersOpen` rather than adding a second flag, because a second flag would duplicate the same state and could drift out of sync. Behaviour must not change. Every reader and writer has to be updated, including the Kotlin subclasses, the Java listeners and the comments and javadoc that name the field. The existing tests, such as the hour-minutes and text-answer level tests, keep their assertions: answers are closed after success and open again after failure. Only the field name in those assertions changes, so they should pass unchanged. Other places that reference the old name still need a compile-wide check.